Every time the USB camera settings dialog opens, it reads the camera's current values into its seek bars. Filling in those bars also sends the values back to the camera. Because the percentage conversion truncates, the value sent back can be one step off the one just read. The camera's settings can drift on each show. Opening the dialog should only display the camera's values and never change them.

Currently onStart calls setAllControlParams. That method asks the UVCControl for brightness, contrast and the other controls and converts each value to a 0–100 progress by truncating. For brightness the conversion is (value+128)/255f*100 and for contrast it is value/255f*100. It then calls setProgress on each bar. setProgress fires the listener's onProgressChanged. Whenever mHandler is non-null, that listener maps the progress back and writes it to the camera. So just showing the dialog writes a re-derived value, and the truncation in both directions can move it by a step. The existing comment in onStart already admits the write-back happens.

My fix is a boolean, mShowingCameraValues. It is set at the start of setAllControlParams and cleared at its end, and the listener skips the write while it is set. The activity's settings panel gets the same guard. I could check the listener's fromUser argument instead, but the activity's listener and probably other code paths may set progress on purpose, so an explicit flag stated where the values are shown is clearer. setAllControlParams has no exceptions to handle that would leave the flag stuck, though I should keep the clear at the very end.

A test should open the settings dialog, dismiss it, and show it again. It should then assert that the contrast bar still reads 50, so repeated shows don't move the camera's value. Changing a bar by hand must still store the new value; for example, brightness at 100 stores "127".